The repeat label in the add-todo screen is set by the same expression in two places: once when the screen is set up and again when the user confirms the repeat dialog. Each sets it to the repeat description, or "只响一次" when no days are chosen. Keeping two copies risks the texts drifting apart, and each copy works out the description twice. The label should come from a single place, with no change to what the user sees.

Right now `binding.tvCycle` is filled in by an identical ternary in two places: the setup code just after `showTime()`, and the positive-button lambda of the "重复" multi-choice dialog. Each copy calls `repeatDesc()` twice, once to test `isEmpty()` and once for the text. That is wasted work, and anyone who edits one copy has to remember the other. The file already has the pattern I want in `showTime()`, a small private method that formats and sets one field. So I'll add a matching helper for the cycle label. It calls `repeatDesc()` once, keeps the result in a local, and falls back to "只响一次" when that result is empty. Both call sites then use the helper.

Behaviour should stay the same. Given its doc comment, `repeatDesc()` probably only reads `days` and returns "每天", the chosen day names, or "". If so, calling it once instead of twice changes nothing. A test should check three cases after confirming the dialog: no days checked gives "只响一次", all days checked gives "每天", and a subset gives the chosen day names. The initial label when editing an existing todo should also be checked.